The create-location-bookmark screen and several settings screens type their Compose state through a project-local holder type, `MutableStateHolder`, where the library's own `MutableState` belongs. The states affected include collected flow values, the bookmark name and the dialog visibility flag. The local name hides what these objects really are, and it makes the screens harder to read and to check against Compose documentation. It can also drift from the runtime type that `collectAsState` and `mutableStateOf` hand back. The wanted outcome is that these screens refer to the standard Compose `MutableState` type directly, with no change in behaviour.

In this screen, `unitsState` comes from `ClampUtil.collectAsState` over the units flow. `nameState` and `dialogVisible` are remembered values created with `ClampUtil.mutableStateOf("")` and `ClampUtil.mutableStateOf(Boolean.FALSE)`, then cast to `MutableStateHolder`. `dialogVisible` and `unitsState` go straight into the lambdas passed to `ComposeComponents.screenLayout`. That local type is the only thing standing between the code and the real Compose runtime interface, so I retype the three locals and the two casts as `androidx.compose.runtime.MutableState` and swap the import.

I could keep `MutableStateHolder` as an alias or subclass instead, but the other screens are moving the same way. The settings map, dark mode, label style and alerts screens all drop the same import. The map screen also types its composition local map as `CompositionLocalMap`. A partial switch would leave mixed types across the screens. So in each screen that uses `MutableStateHolder` I switch both the declared types and the casts.

The casts are the risky part. They only hold if the `ClampUtil` helpers really return something implementing `MutableState`. That probably holds, but it still needs a look at their declared return types. `ValueLambda` and `ScreenLambda2` may also declare their captured fields as the old holder type, and their constructors would then need matching updates. Once nothing in the project refers to `MutableStateHolder`, it can go. A test should render the bookmark screen and check three things: the name field starts empty, the dialog starts hidden and toggles, and the units value follows the settings flow.